The login screen still encodes the password with sun.misc.BASE64Encoder before sending it. That class is an internal JDK class that Android does not provide, so this code depends on something outside the platform. The same class (and its decoder) is also used elsewhere in the app. Password encoding should rely only on what Android ships, for both normal login and the second login path. For the usual password lengths, the string sent to the server must stay exactly the same. The encoded value should be a single line with no embedded line breaks.

The password is prepared the same way in two methods of LoginActivity. Each one URL-encodes the raw password as UTF-8 and Base64-encodes those bytes. It then puts "em" in front, URL-encodes the result again and Base64-encodes that. The Base64 steps go through a BASE64Encoder from sun.misc. Android does not offer that internal JDK API, so the encoding depends on a class that is not part of the platform. The fix is to use android.util.Base64, which is always present, and drop the sun.misc import.

The main choice is the flag. The old encoder's encode breaks its output into lines once it passes a fixed width. Base64.DEFAULT would also add a line break, including a trailing one even for short input. That trailing break would change the value sent for almost every password. NO_WRAP gives one continuous string. That matches the old output whenever the old encoder did not wrap, which covers typical password lengths. For a very long password the second encoding pass could pass the width, and the old result would have had a line break in it. The new one will not. Whether the server tolerates or needed that break is something I should confirm. Both call sites get the same flag so the two login paths stay identical. The surrounding try/catch, which leaves password as it was if encoding throws, stays as it is.

The same replacement applies wherever sun.misc is still used, such as PodcastClassifyFragment, ZbhnMoreActivity and TypeConverter. The decoding in TypeConverter and MyInvitationCodeActivity can use Base64.decode with DEFAULT, which accepts both wrapped and unwrapped input. A test should compare the encoded result for a few known passwords, including non-ASCII ones, against the previous output. It should also check that a long password produces no newline.